When a ViewModel factory in the map fragment (and in the other fragments that build ViewModels the same way) fails to create its ViewModel, the app throws an IllegalArgumentException that says "casted object was null, check the Target type." The exception that really happened is thrown away. It could be a wrong target class, a failed dependency lookup, or an error inside a ViewModel constructor. Crash reports then point at the factory, not at the real cause. I want these failures to keep the original exception as the cause, and the message should describe the failure accurately.

Right now each factory's create wraps the construction and the modelClass.cast call in runCatching, calls getOrNull(), and then either uses an elvis throw or requireNotNull to raise an IllegalArgumentException. runCatching catches every Throwable from the block, so anything that goes wrong is turned into null. That includes a ClassCastException from a mismatched class, a Kodein lookup that fails in kodein.direct.instance, and a null assertion such as the mapContext!! call in the route result fragment. The exception raised afterwards therefore has no cause, and its message claims a null cast, which is usually not what happened.

The narrow fix is to replace getOrNull() plus the null check with getOrElse, throwing the IllegalArgumentException inside it and passing the caught throwable as its cause. This keeps the exception type callers see the same, so anything that expects IllegalArgumentException from these factories still gets one. It also stops discarding information. I considered dropping runCatching and letting the original exception propagate. That would change the thrown type from IllegalArgumentException to whatever was raised inside the block, which is a bigger behaviour change than I need. I also considered getOrThrow(). It has the same problem, and it would lose the uniform hint pointing the reader at the target type. The message changes to "failed to create the ViewModel, check the Target type." because "casted object was null" is misleading once the cause travels with it. One detail: cast on a non-null instance never returns null, so the old null path really only ever meant "something threw".

This has to be the same across every fragment that uses the pattern. In this file that means the inline callback and orientation factories plus the nested MapZoom, DefaultCopyright and MapCopyright factory classes. Elsewhere it covers the category, my-top, LanraZo, route result and detail, category spot, menu, history and gasoline fragments. In the history and gasoline fragments, the requireNotNull line goes away, because getOrElse already returns a non-null T. Nearby comments that say "ends up as a null model" or "without the original cause" have to be rewritten so they match the new behaviour. A project-wide search for the old message should confirm that nothing is missed, probably including files beyond the ones I have listed.

A test should ask a factory for an unrelated ViewModel class. It should assert that an IllegalArgumentException is thrown, that the message is the new one, and that its cause is a ClassCastException. A second test, where a dependency lookup throws, should check that the original exception shows up as the cause.